Removing a product from the selected POS items list doesn't remove it from the parent POS adapter's selections. That adapter keeps treating the item as selected after the user deletes it. Deleting a row should also clear it from the parent's selected entries, so the two lists stay consistent.

Right now `removeSelectedItem` takes the `Product` from the row, removes the `POSTaskModel` from `posTaskarray`, and then calls `taskPOSAdapter.getSelectedPOS().remove(product)`. The existing comment already says that `selectedPOS` holds `POSTaskModel` entries. Removing by a `Product` can't match any element unless `Product` equality somehow accepts a `POSTaskModel`, so the parent list stays unchanged. The fix is to capture the `POSTaskModel` at that position before removing it, then remove that same object from the parent's list.

Matching by product name or id is the alternative. I'd rather not, because duplicate products could knock out the wrong entry. If `getSelectedPOS()` is the very same list as `posTaskarray`, the entry is already gone and the second `remove` is a harmless no-op. The call to `updateStoreTaskAnswersDb` stays after the removal, with the same arguments.

A test should select two items, remove one, and check that the parent's selected list shrinks to only the remaining entry.